The scene-use fragment binding registers three of its views under hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the binding could attach the wrong views or none. Every view should be keyed by its named ID.

Right now `sViewsWithIds` in FragmentSceneUseBindingImpl maps `R.id.iv_bg` to slot 1 through its symbolic name. Slots 2, 3 and 4 are keyed by raw integers: 2131296941, 2131296940 and 2131298135. Those values are only valid for one build of the R class. If the ID table shifts, the lookups point at unrelated or missing views, and the casts in the superclass constructor can fail at runtime. The fix is to use `R.id.iv_gif2`, `R.id.iv_gif1` and `R.id.tv_use`. I am mapping the first two by matching the same numbers already used in the sibling Tab2 binding. I could regenerate the binding instead, but that is broader than this fix.

The slot numbers must stay exactly as they are, because the comment ties slots 1 to 4 to the constructor casts. I am only swapping the keys. The same cleanup applies to the Tab2, Vip and ItemVip bindings, and the Kotlin ones need the `R` import. A test should inflate the layout and check that each bound field is the view with the matching named ID.